The client-side test suite has no check that the butcher's handbook works on the real client. B18 together with N16 requires that the language strings load from the client's resources and that the handbook, when used from the hand, opens showing its pages. We need a client test that holds the handbook, uses it, checks that its title and page counter appear, turns a page, and then leaves the player as it was.

So far KlientTest covers things like the physics throw classes. Nothing in it covers the handbook item (b7_butcher:handbook) on the client side. That is a gap. Whether the title text resolves to "The Butcher's Handbook" instead of a raw translation key depends on the language loading with the client's resources. A server-only test would never notice if that broke. So the test goes here. I get the ServerPlayer from Spiel.starter().spieler(), remember what is in the main hand, and put a handbook stack there. I look the item up through BuiltInRegistries.ITEM with Identifier.parse. Doing it that way avoids a compile-time dependency on the butcher module's item class.

I run "tick 1" before "useitem". The held-item change probably has to sync to the client before use goes through. The Feuerloescher test needs the same tick before useitem. I check the screen output for "[Bildschirm] Seite 1 von " and for the English title. Then I send "screen 1", which I expect to be the next-page button, and check for "Seite 2 von ". I don't pin down the total page count, so adding content won't break the test. The finally block sends "screen 2", which I take to be the close button; that still needs a check against the handbook screen's button order. It then restores the previous main-hand item, so later tests start in a clean state.